With no destination chosen yet, the user opens the where-to panel to pick one on the map, and that path does not work end to end. The panel's "Open map" button should sit inside the visible window, above where the keyboard would be, and choosing a point on the map should set the destination. Back on the main screen, tapping the departure's entrance area should open the entrance step, and tapping a destination row should open the address editor. The entrance number, the entrance comment and the map-picked destination must all reach the server with the order.

In MainMenuView, addressSelectView is created but never given an AddressSelectView.AddressSelectListener. Its callbacks therefore reach nothing. A tap on a destination row, on the entrance area, or on clearing the arrival probably goes nowhere, or fails on a null listener. setScreenHeight also only stores the value locally, so addressesView never learns the screen height. That probably explains why its Open map control is laid out as if there were no keyboard and can end up outside the window. In MapViewBase, arrival selection reads draft.getPoints().get(arrivalIndex) on the assumption that an arrival index is always set. When the map is opened from the where-to panel before any destination exists, getSelectedArrivalIndex can be -1, and that lookup fails.

I will give addressSelectView an anonymous listener that routes each callback to what MainMenuView already has. onOrderFilled and onAddressRemoved go to openAddresses, onOrderUpdated goes to the view's own onOrderUpdated, onArrivalCleared goes to onStopRemoved, onEntranceRequested goes to openEntranceInput, and onEntranceShown goes to tabsView.onReadyToShow. In this host the list is not expandable, so isExpandable returns false and the two animate hooks do nothing. I prefer a local listener to making MainMenuView implement the interface, because openAddresses is reached from two callbacks and MainMenuView already has its own onOrderUpdated. setScreenHeight will pass the height on to addressesView.

In MapViewBase, an index of -1 will give a null selectedAddress instead of an out-of-range lookup. A test should start with no destination, open the departure panel, and check that Open map is on screen. It should then click Open map and drag the map until a destination is set. Next it should tap the entrance area, type "2" and "Blue door", and pay in cash. It should assert that the first address sent carries both texts and that the second address's latitude equals the one picked on the map.